Test accounts in the earnings test are made through a shortcut that skips the real sign-in path. The other app tests now create users the way the app does, with a phone number and a gender. This test should do the same, so its accounts match what real sign-in produces.

Right now giftsBecomeEarningsThatMoveToTheBalance makes Ann and Bo with SocialTestSupport.member, passing a numeric id and a gender code of "2" or "1". The other tests in this suite are moving to LoginScreen.member, which takes the backend server, a phone number, a null, a name and a gender written as "女" or "男". VLogPublishTest also switches from AccountSettingTest to LoginScreen for its helpers. I'll bring this test in line. Ann becomes "139900461" with "女" and Bo becomes "139900462" with "男". That maps the old "2" and "1" codes onto the spelled-out genders, and I should confirm that mapping holds. I'm not sure what the null argument stands for, so I'll check it before relying on it.

The test still sets WalletEndpoints.account(server, "900462").buds to 600. That assumes Bo's userId is still 900462 once he is created from the phone number. I need to check that LoginScreen.member derives the id from the number's trailing digits. If it doesn't, the buds land on the wrong account and the gifts can't be paid. The new import also has to go in. The test should keep showing that gifts become earnings and that those earnings move to Ann's balance.